When the self-pickup code is submitted and the network request fails, the loading dialog closes and nothing else happens. The merchant can't tell whether the code was wrong or the connection failed. A failed request should show the usual no-internet message so they know to retry.

In SendOutGoodsSelfActivity, both onFailure handlers only call builder.dismiss(). One of them carries a comment saying no message is shown on purpose. Server-side rejections such as "提货码错误" already toast, so only the transport-failure path is silent. I'll make both handlers show R.string.no_internet via a short toast right after the dismiss, and update the comment. I'm using the application context so the toast doesn't depend on the activity staying alive. Both handlers need it. Fixing only the submit path would leave the other request just as silent.

In OrderPickupTest, right after the wrong-code case, I'll have the mock server answer 503 and tap submit again. The test then waits for the NO_INTERNET toast and asserts the loading dialog is gone. After that it resets the server with answerEveryCall(0, null) so the later success case runs normally. The inline ShadowDialog check for a showing loading_tv dialog becomes a reusable assertNoLoading(), which probably lives in the shared test base and still needs writing or checking there. That also lets this file drop the ShadowDialog import.